The arithmetic operators on XQueryValue carry unexplained numeric suffixes: add3, subtract2, multiply2, divide2 and modulo2. Next to them sits a plain integerDivide. The suffixes mean nothing to a reader or to a caller, and they make the interface awkward to use. The operators should have plain names (add, subtract, multiply, divide, modulo) across the interface and every implementation, and their behaviour should not change.

Right now the XQueryValue interface declares add3, subtract2, multiply2, divide2 and modulo2, and integerDivide has no suffix. Why the suffixes exist is unclear. UntypedAtomicValue overrides all five. Each override runs checkOperands with an operator label ("Plus", "Minus", "Multiply", "Divide", "Mod") and then returns a DoubleValue computed from asDouble(). DateTime, DateValue and TimeValue handle the duration and date cases in their own overrides and hand everything else to super.add3 or super.subtract2. NodeItem and NodeValue simply forward to node.xxx2/3. The fix is a plain rename. I'm not adding new methods beside the old ones and not adding deprecated bridges: the interface is the contract, and every implementer has to move anyway or it won't compile.

The rename touches the interface and UntypedAtomicValue. It also touches the date/time classes, including their super calls, and the node wrappers, including the delegate calls. Call sites in the evaluator and any other implementers probably use these names too and still need a look. Since every method except NodeValue's is marked @Override, the compiler will catch any of those overrides I forget to rename. Behaviour stays the same: the checkOperands labels and the double results are untouched. Tests should confirm that "1" + 2 gives 3.0, that -7 mod 3 gives -1.0, that date-plus-duration still works through the renamed methods, and that node operands still delegate correctly.